In EdmTextInputWithArrow, every time the listener is set, another text watcher is attached to the inner EditText and the earlier ones are never detached. Typing then notifies old listeners too, and possibly the same listener several times. Only the most recently set listener should receive text-change callbacks.

Right now setListener takes the current mListener and adds a fresh anonymous TextWatcher to mBinding.et. That watcher captures that listener and forwards onTextChanged to it. Nothing keeps a reference to the watcher, so a later call cannot remove it. The doc comment even says earlier watchers stay attached. After a few calls, each keystroke fans out to every listener ever set, which means duplicate callbacks and stale listeners kept alive.

I'll store the last watcher in a new field, mTextWatcher. Before adding the new watcher I remove the stored one from the EditText, and then I assign the new one to the field. I could instead have one permanent watcher that reads mListener at call time, but keeping the capture-per-call structure and swapping the watcher is the smaller change. I'll also update the doc comment to say each call replaces the previous watcher.

One edge case: the removal sits inside the mListener?.let block. If mListener is null, the old watcher stays attached. Whether that can happen depends on how setListener is called, which still needs a look.

A test should set two listeners in turn, type text, and assert that only the second listener is called, exactly once per change.